When a user changes a recording's privacy, the app reports success even when the server rejects the request, because an error page with a body counts as success. The app should report the change as done only when the server actually accepts it.

Right now, after the request, the code reads the status code, logs it and leaves a TODO to check it. It then decides success only by whether `resEntity` is non-null. A 4xx or 5xx error page has a body, so it comes back as `true`. The same pattern appears in two request methods in `DorviRaApi`, and one of them is probably behind `setRecordingPrivacy`. I'll fix both and rewrite the comment so it no longer says error pages succeed.

I'll add `statusCode < 400` to the existing condition rather than require exactly 200. That way other non-error statuses still count as success, and only real client or server errors fail. One caveat: the comment says reading and consuming the body frees the single connection. On the new error path that happens inside the skipped branch, so I still need to check that the entity is released when the call fails.

The test uploads a mix, opens that recording from another user's share screen, and calls `setRecordingPrivacy`. It asserts `false`, which pins down that a rejected change is not reported as done.